The lock screen activity stores the blurred background's fade level in a field called `touchOffset`. The name suggests a touch position, but the value is really an alpha for the blurred background that follows the ViewPager swipe. The confusing name makes the page-change fade logic hard to read and maintain. Rename the field to say what it holds, with no change to behaviour.

In onPageScrolled, PageChangeListener works out a value from positionOffset. It fades in when position is 1 and fades out otherwise. It caps the value at 1.0, truncates it to two decimal places, and posts an AlphaUpdater with it for blurredBackgroundView. The only place the value goes is that alpha update, so calling it `touchOffset` misleads anyone reading the code. I'm renaming it to `blurAlpha`. While I'm in here, I'll write `0.0f + positionOffset * 1.0f` as just `positionOffset`, since the two are the same. The clamp, the truncation and the guard condition (no notifications, and either a PIN is set or position isn't 0) all stay as they are.

The field is declared in LockScreenActivity, so the declaration there has to change as well. Anything else that reads or writes `touchOffset`, probably in the activity or other listeners, needs a project-wide search so nothing is left pointing at the old name. A test should check that the alpha for a given position and offset is the same as before: it rises with the offset on page 1, falls as 1 minus the offset elsewhere, is capped at 1.0, and is cut to two decimals.